The adapters, custom views and sheets guard their arguments with null-check calls from a small in-house checks helper. Its method names vary between files: one sheet calls checkParameter, checkExpression and failUninitialized, while the adapters call checkNotNullParameter and checkNotNullExpressionValue. The Kotlin standard library already ships these same checks, and the code already depends on it. We want every guard to use that one well-known set, including the photo grid adapter, so the in-house helper stops being needed. Which values are checked and the names passed to the checks should not change.

The photo adapter checks the incoming list in its constructor and the parent in onCreateViewHolder. In onBindViewHolder it checks the PhotoData, the Base64 string under the name "<this>", the decoded imageBytes and holder.itemView before it sets the debounced click listener. All of these calls go to checks.Checks. Other classes use the same helper with a different vocabulary. RateSheet, for example, calls checkParameter, checkExpression and failUninitialized. So one concept has two spellings, and a home-grown class does what the Kotlin runtime already provides. This file already imports kotlin.jvm.functions.Function1 and uses Unit, so the standard library is on the classpath and no new dependency is needed.

I could make checks.Checks consistent by renaming its methods and keeping it. That keeps a private copy that someone has to maintain and that readers must look up. Pointing every call at kotlin.jvm.internal.Intrinsics gives one vocabulary: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Its behaviour is documented by the runtime. In this file the job is mechanical: swap the import and change the class name on six calls. The argument names stay exactly as they are, including "<this>" and "holder.itemView", so any failure message still names the same thing. The rest of the bind logic does not change: the non-empty-Base64-first branch, the Glide request, and capturing position at bind time.

Other files have to move at the same time: PopupCustomAdapter, RateSheet, PhotoItemView, CropImageView and probably more. In RateSheet the mapping is not one-to-one by name. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and failUninitialized becomes throwUninitializedPropertyAccessException, with the following throw null kept. I assume those old methods matched these semantics, but that still needs a look before I rely on it. I also need to search the whole project for any remaining checks.Checks import. Only once none are left can the helper class be removed, and whether anything else uses it still needs checking.

For tests, I would pin down the guard behaviour. Constructing PhotoAdapter with a null list should throw, and the message should name "listPhoto". Calling onCreateViewHolder with a null parent should fail and name "parent". Binding a PhotoData whose imageBase64 is empty should fall through to the uri branch without tripping any check. A normal bind should still attach the click listener to the item view. The exact exception type comes from the Kotlin runtime, so a test should probably assert on the message rather than on one specific exception class.